The widget test classes (check-in detail activity, check-in view, constellation view, and likely others) each repeat the same setup boilerplate. Each clears the manifest items, clears the list-factory map on RemoteViewsService by reflection, builds a widget host, clears the login on the device and the server's tokens, and hand-writes the Gson login JSON to sign in. The copies can drift, so a new reset step may land in one class and not the others, leaving one test with leftovers from an earlier one. I want one shared place for this setup so every widget test starts from the same clean, signed-out or signed-in state.

Right now CheckInDetailActivityTest.setUp does everything inline. It clears CommonService.manifestItems, starts ReplacementServer, and clears server.checkIn and server.tokens. It wipes the CheckInItem and CheckInLog tables and calls LoginInfo.clear(). It zeroes ApiService.token and reaches into RemoteViewsService's static sRemoteViewFactories through ReflectionHelpers to empty it. Then it builds a new WidgetTestHost, caches a LoginResp parsed from a literal JSON string, and registers "token-13" → "user-13" on the server. CheckInViewTest and ConstellationViewTest carry almost the same lines, and each has its own private signIn helper. These are the same facts about the app spelled out in several places.

I'm grouping the shared steps into a helper class in the appwidget test package, next to WidgetTestHost. It gets five methods. freshHost clears the manifest items and the factory map, then returns a new host. signOut clears the server tokens, LoginInfo and ApiService.token. signIn(server, token, userId) stores the login row and registers the token. I also add storeLogin for tests that need other login data members, and waitFor for looper polling, since other areas need it too. A JUnit rule or a base class would also work, but the tests differ in which tables and server maps they reset. Static helpers let each setUp stay explicit about its own data and share only the common parts. Keeping the token and userId as parameters avoids hiding the "token-13" values inside the helper.

I have to keep the order right. Before, manifestItems was cleared before the server started, and the host was created after the tables were wiped. Now the manifest clear happens inside freshHost, after the tables are wiped. I don't think that order matters, because manifestItems is only static state. signOut must still run before signIn, and freshHost must run before anything touches the host. The constellation test stays signed out in setUp and signs in per test, so its signed-out starting state has to be preserved. The imports that are no longer used come out of each class: Gson, LoginResp, LoginInfo, CommonService, ReflectionHelpers, ApiService, RemoteViewsService, and Map in the check-in classes. The other widget test classes probably should switch over as well.

No behaviour should change, so the existing tests are the check. The detail-activity tests should pass with the same signed-in user. The constellation tests should still show a signed-out state until signIn is called. Factory and manifest state must not leak between runs.